The drawer menu test checks that every Settings row shows its words clear of its control, but nothing verifies that the Terms of Use row does anything when tapped. If that row stops opening its page, the test still passes. The check should also tap Terms of Use and confirm that the in-app web page screen opens, so this path is caught if it regresses.

Right now assertSettingsRowsReadable walks the children of about_list. It skips group headings, which have no item_header. For each remaining row it checks that the header text is shown and non-empty. Where a visible ctrl_switch exists, it checks that the control does not overlap the words. At the end it asserts that at least one control was found. It reads layout only and never interacts with anything, so the Terms of Use row could be inert and the test would not notice. I'll keep the existing loop and use it to find the row whose header text equals "Terms of Use". I'll remember that header's parent as the tappable row, since the click is probably wired on the row, not on the text view.

After the loop I tap it with DealsTestKit.tap. Then I poll with PagesTestServer.waitFor until shadowOf(home).getNextStartedActivity() returns an intent, because the launch may not be synchronous. Last, I pass that intent to the existing assertOpens with WebViewActivity.class. Reaching `home` means the method can no longer be static. If the row is missing, `terms` stays null, and the tap should then fail the test. That is what I want, but I still need to check how DealsTestKit.tap handles a null view. The doc comment needs updating to cover the new check.